The address wheel picker misbehaves in several ways. Created with only a Context, it has zero height and the selection band math is wrong. After a fling or snap, selection callbacks arrive on a background thread, and the item list is changed from worker threads while the UI thread draws, which risks crashes and torn frames. The snap animation stops one step short of centre. Long names are cut for display and the cut text is kept, so listeners get the shortened text. An empty list must also not break the end-of-scroll check. The wheel should size itself, snap exactly, and call listeners on the UI thread with the full text.

The one-argument constructor only calls initData, and the existing comment says controlHeight is set only in init, so it stays 0 there. Everything that depends on the visible height then works from zero. itemNumber and unitHeight already have defaults, so I set controlHeight to their product in that constructor, the same result init would give for the default values.

The main problem is threading. The fling code runs on a worker thread and, at the end, calls actionUp and noEmpty straight from it. actionUp starts a second thread that moves every ItemObject with newY and sends REFRESH_VIEW messages. After the snap, that thread walks itemList and calls onSelectListener.endSelect. The existing comment already admits that listeners get calls off the UI thread. Meanwhile the UI thread draws from itemList, and initData can rebuild it. I move the end-of-fling work into a handler.post so actionUp, noEmpty and the isScrolling = false reset run on the UI thread. The final selection check in actionUp's thread gets posted the same way, so endSelect always arrives on the UI thread.

The position updates still have to happen off the UI thread, or the animation would block it. So I don't move them onto the UI thread. I lock them instead. initData, actionMove, actionThreadMove, actionUp and defaultMove become synchronized on the view, and the newY loops inside the snap thread take a synchronized (AddressWheelView.this) block around each pass. The lock is held for one pass over the items and released before the sleep and the message send, so the UI thread never waits through an animation frame. The isClearing flag that drawList checks stays in place. Drawing itself is not locked here, so whether drawList needs the same lock probably still needs a look.

In the snap loop, i starts at absDistance and the loop is while (--i > 0). That runs absDistance − 1 passes of slowMoveStep, and the "remaining distance" step after it then moves by i, which is always 0. The wheel stops one step short of the target. Starting i at absDistance + 1 gives exactly absDistance passes, and the remainder step still adds zero. noEmpty also gets an early return when itemList is empty, because the alignment logic there reads the first and last items.

In the item's draw method, this.itemText is overwritten with the TextUtils.ellipsize result. After one narrow draw the stored name is shortened for good. Later draws can't bring back the full text even if the width grows, and endSelect passes item.itemText, so listeners receive the ellipsized name. I put the ellipsized string in a local drawText and use it for getTextBounds, which must still come before isInView, and for drawText. The field stays untouched.

Tests should cover these points. A wheel built with just a Context has a non-zero controlHeight. After a fling, and after a snap, endSelect is called on the main looper and with the full unshortened item text even when it was drawn ellipsized. After a snap the selected item sits exactly centred, with no one-step gap. Reaching the end of a fling with an empty item list does not throw. A stress test that keeps replacing the list while flinging should not raise a concurrent-modification error from the worker threads.